The player's car code in RaceScene is hard to follow. Its locals have meaningless names such as aint, ai1, j2, _n, _tbl, _ti and _fj. The constructor's parameters are called i and j. Several comments, including the class header, are written in Chinese, while the rest of the project documents itself in English. I want this file to read clearly in English, with names that say what each value is: car index, colour, resource entry, view, frame, part, shade. Nothing about how the car loads, drives or draws may change, because this is purely for the people maintaining it.

The class does three pieces of setup that are hard to read. The static setup reads barBase's pixels into the shared GameCanvasScreen.pixelBuffer. It recolours them four times to make the boost bar images, fills 32 random particles, and builds the two 18-entry grey palettes. The constructor loads the car's extra images and the animated overlay frames, mirroring views 0 and 1 into 4 and 3. It then loads the body frames with a colour argument and reads the offsets stream. Its locals are aint, ai, ai1, j1, k1, j2, k2 and the underscore-prefixed _n, _set, _tbl, _v, _mv, _ti, _fj. It also copies this into a local named scene and j into lvl, though neither alias is needed. The class header and three inline comments are in Chinese.

My plan is to rename things in place and leave every statement's logic as it is. The constructor parameters become carIndex and colour. The colour one is what gets passed to loadImage, so lvl was a misleading name, and I drop that alias and pass colour directly. The scene alias goes too, and fields like extraImages and frameSprites are reached directly. In the overlay loop I name the nesting by what it indexes: table for the variant's frameTable entry, view and mirrorView, frame for the per-view count, and part for each image in a frame. The palette builders get shade, row and step, with darkShade, darkRow and darkStep for palette[1]. I translate the Chinese comments and turn the header into a Javadoc block. I considered merging the two palette loops or the four recolour loops into helpers, but that changes the code's structure rather than its readability. I keep it to names only.

Some renames need care about scope. The extra-images loop will use i as its index. That only works once the constructor parameter is no longer called i, so the parameter rename has to come first. The particle loop can reuse i because the earlier recolour loop's i dies with its for statement. The inner catch(Exception e) sits inside the outer try block, not inside the outer catch, so naming both e compiles. I still need to check whether the class or Sprite has a field called frame, part, entry or row. Shadowing one would compile, but it would make later edits confusing. The local l used further down with the DataInputStream stays as it is.

One change is more than a rename. I want to drop the (byte[]) cast on Resources.getData(n + 3). That only compiles if getData is already declared to return byte[]. I have to confirm its signature first, and keep the cast if it returns Object.

The arithmetic stays exactly the same. That covers the recolour constants 0xff6a00, 0xff0000, 0xff00 and 0x80ff, the particle ranges, and the palette start values 0x6c7678 and 0x363b3c with the 0x60606 step. The order of resource loads, frees, unloads and flushes also stays the same, and so does the order of reads from the offsets stream, which the existing comment says must not change. No other file needs to change. Only locals and parameter names move, and the constructor's parameter types stay the same.

For verification, the build must compile cleanly, with the getData check resolved. A behavioural check should show the same results as before. The four boost images should have the same pixels, and both palettes the same 17 filled entries. frameSprites should have the same shape, with the mirrored views where they were. A car built with a given index and colour should draw its body, tyre marks and gauge exactly as it did before.